The quote service interface declares its endpoint return types with the opaque `io.a.n` type and imports `ApiCallback` from the old `net` package. Both should refer to the real RxJava `Observable` and the relocated `network` package, so this file matches the rest of the codebase and compiles.

`QuoteApi.QuoteService` declares `fetchNewestQuote` and `fetchKline` as returning `io.a.n<...>`. That name is unclear and does not describe anything a reader can recognize. The file also imports `ApiCallback` from `com.solbetia.xcfd.net`. Other API classes are moving the same way: `HoldCheckApi`, `TransactionApi` and `TradingCompetitionApi` now declare `io.reactivex.Observable` and import from `com.solbetia.xcfd.network`. If this file keeps the old names, it probably won't resolve against the relocated callback class and won't match what callers subscribe to.

I'll use the fully qualified `io.reactivex.Observable` in the Retrofit signatures, the same as the sibling files, rather than adding an import. That keeps the change consistent and small. The Retrofit annotations, paths and parameters stay exactly as they are. Any callers of these methods and the Retrofit call-adapter setup still need a check. The test worth having is that both service methods build a working Observable proxy through Retrofit.